LocalizationInjector still uses unclear names: a static field called $assertionsDisabled and an injectMembers parameter called obj. These names make the class harder to read and don't follow our naming conventions. They should be renamed to clear, conventional ones. The class's behavior must not change.

LocalizationInjector keeps a static boolean, $assertionsDisabled, which the static initializer sets to true. The constructor checks that flag before throwing an AssertionError for a null Provider. Because the flag is always true, the null check never fires, and the constructor just stores the provider in localizationProvider. injectMembers takes a parameter named obj and casts it to LocalizationTarget before passing it to injectFields. The dollar-prefixed field and the vague parameter name both read badly.

I'll rename the field to a constant-style name, since it is static final, and rename the parameter to target, because that is what it is. This is a pure rename. The initializer still sets the flag to true, the null check stays exactly as it is, and the ClassCastException for non-LocalizationTarget arguments is kept and stays documented by the existing comment. The field is private, so nothing outside the class should reference it, though I'll still grep to be sure. A test should confirm two things: injecting a LocalizationTarget still calls injectFields, and constructing the injector with a null provider still doesn't throw.